The date helpers in Date_Function carry a small clumsy pattern. Each method declares its SimpleDateFormat as null and then assigns the real formatter on the next line. This adds noise and makes the parse-then-reformat steps harder to follow. The pattern is wanted gone from every method. The same tidy-up is wanted for unused locals in the task-editing screen. Each helper must behave exactly as it does now: the same parsing, the same output strings, and the same empty-string fallbacks.

Four methods in Date_Function share one shape. They declare SimpleDateFormat formatter = null, immediately assign a new SimpleDateFormat with the input pattern, and parse the string. They then reassign formatter to the output pattern and format. The input patterns are "yyyy-MM-dd'T'HH:mm:ss" (which also gets a UTC time zone), "MM/dd/yyyy", "MM-dd-yyyy" and "MM-dd-yyyy HH:mm:ss". The null step does nothing, because the variable is overwritten before any use.

I'll fold each declaration and first assignment into one initialising declaration. I'm keeping the variable non-final and reusing it for the output format, because the later reassignments depend on that. I could split it into separate input and output formatter variables, which would read a little more clearly. That would touch more lines in a change meant to be behaviour-neutral, so I'm leaving it. I'm also not changing the catch behaviour, the empty-string returns, or the UTC setting on the first method. The "unknown type yields empty string" path still works the same way, since outDate starts as "".

In EditTaskActivity, the key local read from taskdto.getKey() and the df formatter with "dd-MMM-yyyy" are declared but never used, so they go as well. I should check that nothing later in those methods refers to them; the key may still be fetched elsewhere for the Firebase path. The tests to pin down are the existing conversions: "03/15/2024" becomes "03/15/2024 12:00:00", "03-15-2024" becomes "03/15/2024", and "03-15-2024 18:05:00" becomes "06:05 PM". Each should give identical output after the cleanup.